The slot-booking test covers the main booking flow but never checks that empty sections stay hidden. When a doctor has no clinic, the "directions" control should not be visible on the profile. When the patient has no saved companions, the companion picker on the patient details screen should not be visible. The test should fail if either appears when it shouldn't.

In SlotBookingTest, the profile test builds a DoctorDataModel from JSON that has consultation fees but no clinic. It sets that model on DoctorListingProfileViewModel's live data and then taps the second consult type's bookTypeButton. Later, on the patient details screen, the test waits for the name to fill in for oneself. It checks that noInternetText is hidden and then taps radio_other. Neither step checks the UI that depends on missing data. A regression that shows a directions button with nothing to point at, or an empty companion section, would pass unnoticed.

I am adding two assertFalse checks on isShown, placed where the data is already set up. The directions check goes right after the doctor value is set and before the tap, since that tap starts another activity. The companionExpandableLayout check goes after the online check and before tapping radio_other, which may change the layout. Using isShown instead of a direct visibility flag also catches the case where a parent container is hidden. No production code changes here. This only pins down behaviour that should already hold.